Apps whose label is set as plain text in the manifest, with no string resource, do not get their name reported in ad requests: the name lookup fails instead of returning the text. Separately, running a shell command that prints a lot of output can hang and never return. Both should work: the plain label should be sent as the app name, and long-output commands should finish with their exit code and full output.

AppInfo reads applicationInfo.labelRes and passes it straight to context.getResources().getString(id). When the label is given as literal text, labelRes is 0 and the text sits in nonLocalizedLabel, so the lookup with id 0 probably throws rather than returning anything useful, and the bid goes out without the real app name. I could catch the exception, or use the package manager's label loader, but checking for id == 0 and returning nonLocalizedLabel (or "" when that is null) is the direct fix and keeps the resource path unchanged for the normal case. In AdLoaderTest I set labelRes to 0 and nonLocalizedLabel to "Plain Notes" on the shadowed package info, call load("icon", 1), and assert that the last bid's getApp().getAppname() equals that text.

The shell hang is probably the usual pattern in ShellUtils.execCommand: it waits for the process before draining stdout, so a large output fills the pipe and both sides block. That needs a look and a fix so the streams are read while the process runs. The test runs "seq 1 100000" with a 20000 ms timeout, checking exitCode is 0 and that output ends with "100000", which pins down both that it returns and that nothing is cut off. A stopped ForegroundMonitor also needs to start again, checked at the end of an existing test in ForegroundMonitorTest.